Blocked local search providers still get added as search sources, because the blocklist from Gservices never matches them. Separately, every error message carries a "lineup not found" error even when nothing went wrong. Blocked providers should be excluded, and errors should be reported only when they occur.

When the search activity collects local providers, it checks each entry against the package set from getBlockedLocalSearchProvidersFromGservices using the map key. That key is the provider's suggest URI, not its package name, so a package-name blocklist never matches and blocked providers are still passed to mDataSource.addOtherSearchProvider. The fix is to compare against provider.getPackageName() instead. That also covers a package that exposes several providers under different URIs: each entry is checked on its own package. ProviderPreferenceActivity makes the same key-versus-package mistake. It needs the same fix there, and its comment about the key should be corrected too.

The error-message code adds ErrorType.LINEUP_NOT_FOUND unconditionally, just before the mErrors.isEmpty() check. That makes the check pointless, and the joined message always claims a missing lineup. I'll delete that stray add so only real errors get prefixed. Tests should cover two things. First, a provider whose package is blocklisted, keyed by its URI, is not added. Second, a message built with no recorded errors has no error prefix.